The HTTP request wrapper in the net package is still called HttpRequest2. The trailing digit makes no sense to a reader. It should be called HttpRequest, and the fragments, tests and comments should refer to it by that name. Behaviour must not change.

RingtoneListFragment builds an HttpRequest2 with the "http_get" method, the index.php endpoint, its params and a RingtoneResponseHandler. It then hands the request to BackgroundTask.execute with false. The class name's "2" suffix probably reflects an older wrapper that has since gone. Presumably nothing in the project is named HttpRequest any more, but I still need to check that before renaming. I'm going with a plain rename rather than a subclass or alias. The only users are the four list fragments, the tests and a javadoc, so a typealias-style shim would only keep the confusion alive.

The constructor signature and the EX_ constants stay exactly as they are. Only the import and the constructor call change in this fragment. The same applies to WallpaperListFragment, WallpaperCategoryFragment and CategoryListFragment. RingtoneResponseHandlerTest references the constants, HttpRequest2Test moves to HttpRequestTest, and the HttpClientFactory comment changes. Other files may also name the class and still need a search. The existing tests should keep passing unchanged: a parsed category page returns EX_NONE, and a 404 returns EX_RUNTIME_EXCEPTION.